The suggestions screen can crash. It happens when the topic cache is empty, when the feed has no items, or when no group topic is set. Clearing the search box also reloads the feed for no reason. The screen should simply show the current list in these cases.

In the clear-button handler I currently focus the search input, hide the keyboard, hide the clear button, and then call reloadFeed(). Clearing the text shouldn't trigger a full reload, so I'll drop that call and keep the other three steps. In the section lookup, the loop compares each item's title against groupTopic.getTitle(). That throws whenever groupTopic is null. I'll add a null check to the condition, so a missing topic behaves like "no match" and the list stays as it is, matching the existing comment.

When the adapter is set up, I read topicIds.get(cachedTopicIds.size() - 1) and items.get(items.size() - 1) without checking either list. An empty cache or an empty item list therefore indexes -1. I'll only do the trailing-null comparison when both lists are non-empty. Indexing topicIds by the size of cachedTopicIds looks fragile, since the two lists may differ in length. That still needs a look.

Tests should cover three things: an empty cache, an empty items list, and a null groupTopic, none of which should throw. Clearing the search should not reload the feed.